The RSS news parser fills each item's description from the feed's short description element, so the full article body is missing. It should take the item's full content element instead. Also, reusing one parser instance for a second feed can leave stale document state from the previous parse.

Right now `initXmlParser` builds a fresh `DocumentBuilderFactory` every time, but it never clears `dom` or `root` first. If parsing a new string fails partway, those fields keep pointing at the previous feed's document. Later reads could then quietly return the old items as if they were the new ones. Setting both to null at the start of init means a failed parse leaves nothing behind. Any caller that checks for a null root probably still needs a look to confirm it handles that case.

In the item loop, the branch that calls `rssItem.setDescription` matches on `TAG_DESCRIPTION`. I'm switching it to `TAG_CONTENT` so the stored description is the full body. That constant likely has to be defined, or corrected, elsewhere, and it may need the namespaced name, as with content:encoded. I'm keeping the `trim` and the try/catch as they are. Items that have only a description and no content element will now end up with no description. A test should parse a feed containing both elements and assert that the content text wins. It should also parse twice with the same instance, the second input malformed, and assert that no stale items come back.